The allowance settings screen requests its runtime permissions through a hand-written multi-permission contract instead of the standard AndroidX one. This duplicates library behaviour and has to be maintained by hand. The screen should rely on the standard AndroidX behaviour for asking several permissions at once.

Right now `AllowanceSettingActivity` registers `permissionLauncher` as a class-level property. It passes our own `MultiplePermissionsContract` and a `PermissionResultCallback(this)`, which keeps registration ahead of the activity starting, as the comment requires. I want to swap the contract for `ActivityResultContracts.RequestMultiplePermissions()` and keep the property where it is, so that timing constraint still holds. Keeping the custom contract would mean maintaining our own parsing of the result intent, which the library already does. The library contract returns a `Map<String, Boolean>` keyed by permission. So `PermissionResultCallback` has to accept exactly that type. Whatever the old contract produced needs checking against it, and the callback likely needs adjusting.

The imports from `unnamed` for `MultiplePermissionsContract`, `PermissionRequestCallback` and `PermissionResultCallback` go away. `PermissionResultCallback` is still constructed here, though, so it must resolve from somewhere else, probably the same package. I also need to confirm nothing else in this file still uses `PermissionRequestCallback`. A test should check three things: launching with several permissions delivers a per-permission grant map to the callback, a partial or full denial is reported correctly, and an empty request does not crash.